The order data source interface that the remote implementation satisfies now uses a different set of method names, so this class no longer compiles against it. Every override needs to carry the interface's current name and signature, while each one keeps calling the same order endpoint it calls today, with the same argument order. Nothing about the requests should change: the longitude-first versus latitude-first ordering and the extra scheduling step on the boarding call stay as they are. Until this is fixed, the order module cannot build and callers cannot move to the new names.

`RemoteOrderDataSource` implements `OrderDataSource2`, and each override is a thin forwarder. It builds the API through `apiClient.create2(IGOrderAPI.class)` and passes the order id together with fields pulled from a `LocationInfo2` or a param object. The interface has been renamed on the other side. Every `@Override` here now points at a method that no longer exists, and none of the required ones are implemented. Because of the annotations, the compiler refuses the class, so this is a build break, not a behaviour problem.

My plan is to rename only the implementing methods and leave every body exactly as it is. The mapping is one-to-one and position-for-position:
- `getOrderInfo` becomes `getOrderInfo2`.
- `arrivePassengerLocation` becomes `cancelOrder`.
- `passengerBoardingCar` becomes `submitOrder`.
- `arriveDestination` becomes `reportOrder`.
- `confirmOrderInfo` becomes `queryFraudPayment`.
- The `CancelParam` cancel becomes `getCancelLiability`.
- `getRealTimeOrderInfo` becomes `getRealtimeOrder`.
- `getCancelReasonList` becomes `getCancelStatus`.
- `payedoffLine` becomes `getFraudPaymentInfo`.
- `changeRoute` becomes `getDestinationLocation`.
- `rejectPreOrder` becomes `confirmOrder`.
- `activatePreOrder` becomes `finishOrder`.
- `preOrderSwitch` becomes `setOrderFlag`.

The `IGOrderAPI` endpoint names keep their current form, so each body still reaches the same `v1/...` path.

An alternative would be to keep the old names and add the new ones as extra methods that delegate. That doubles the surface of the class and gains nothing, since the interface is the only contract here. I also won't touch the request side.

The inline comments are worth a check after the rename. They refer to `confirmOrderInfo`, `getRealTimeOrderInfo` and `passengerBoardingCar`. Those are still the names of the `IGOrderAPI` methods, so the comments stay accurate if they are read as talking about the API calls. I'll keep them, because the points they make still apply:
- The location calls pass longitude before latitude.
- `confirmOrderInfo` sends its start and end coordinates latitude first.
- `payedoffLine` is keyed by `userId`.
- Only the boarding call chains the `.d(rx.schedulers.c_2.e())` step.

Most of the new names describe something other than the endpoint the body calls. The clearest case is `cancelOrder`, which now forwards to `arrivePassengerLocation`. Anyone reading the class could easily be misled by this. I'll leave the naming to the interface, but it is worth raising with whoever owns it.

One edge case is the reuse of the name `cancelOrder`. It used to take a `CancelParam`; now it takes a `LocationInfo2`, and the `CancelParam` version lives under `getCancelLiability`. An old caller passing a `CancelParam` will simply fail to compile. No overload taking a `LocationInfo2` existed under that name before, so no call can silently start resolving to a different endpoint. The `@NonNull` on the primitive `enabled` in `setOrderFlag` carries over unchanged. `rx.c_2` is an unclear type name, but I am not changing it.

Other code has to follow. Every caller of the old names, probably presenters or repositories in the order module, needs updating, and I still need to look for them. Any other implementation of `OrderDataSource2`, such as a mock or a local source, has to be renamed the same way. The surrounding work also renames `OrderCenter` to `OrderNoticeDispatcher` and adds an `OrderDataSource` location holder. Those changes don't touch this class directly.

A test should pin each renamed method to the `IGOrderAPI` call it forwards to, with the same arguments in the same order. It should check the following:
- `cancelOrder`, `submitOrder` and `reportOrder` pass longitude then latitude.
- `submitOrder` and `reportOrder` also pass source and `toJsonString()`.
- `queryFraudPayment` passes `startLatitude` before `startLongitude`.
- `getFraudPaymentInfo` passes the user id.
- `getCancelLiability` passes `reasonCode` and `reasonText`.
- `submitOrder` alone applies the scheduler step.